The email sign-in coroutine does not build cleanly. The result listener it hands to the email sign-in dispatch does not match the type that dispatch expects, and the class is declared against a raw two-argument function type. It should compile without type errors and behave exactly as now: dispatch unconditionally with the view model's listener, then finish with Unit.

Right now `SignInEmailCoroutine` implements a raw `Function2`. In `invokeSuspend`, it calls `throwOnFailure`, then passes `viewModel.getResultListener()` straight into `getEmailSignIn().dispatch(context, emailData, ...)`. The static type that `getResultListener()` declares is probably not assignable to the parameter `dispatch` takes, which is probably a `Function1`, so the call is rejected. The raw `Function2` also leaves the generic signature loose. I'll cast the listener to `Function1` at the call site and import it. I'll also declare the interface as `Function2<Object, Object, Object>`. I could instead change the listener's declared type in the view model, but that reaches every caller, while this keeps the fix local. The sibling Google coroutine needs the same cast on its `start` call and a look at how it reads `available`.

The cast is checked only at runtime. If the listener object were not really a `Function1` at runtime, the call would fail with a `ClassCastException`, so I still need to confirm what `getResultListener()` actually returns. Nothing else changes: there is still no availability check, the body never suspends, and it returns `Unit.INSTANCE`. A test should invoke the coroutine once and assert three things: `dispatch` receives the same context, the same email data and the same listener instance, it is called exactly once, and the result is `Unit`.